In the live camera view, starting a remote capture shows a loading indicator for up to 30 seconds while the app waits for the device to reply. If the user leaves the view during that wait, the wait keeps running unattached and the loading indicator can stay on screen. Leaving the view should stop the pending capture and clear its indicator. Separately, when the view's size changes, the pan position should be reset to the view's new center, not left at a stale offset.

The capture button's grant callback calls loadingMgrLazy.showWithDelay(30000L), then launches a coroutine on Dispatchers.IO from a fresh MainScope(). That coroutine calls mqttMgrLazy.sendAndAwait with a 30-second timeout. Nothing keeps the launched coroutine, so nothing can cancel it. When the view is detached, the coroutine goes on until it gets a reply or times out. It may then touch a view that is gone, and the loading indicator can stay visible because nothing dismisses it on the way out.

I plan to store the launched Job in a captureJob field and override onDetachedFromWindow. If the job is still active, I dismiss the loading indicator, because an active job means the indicator is probably still showing and nothing else will take it down. Then I cancel the job, clear the field, and call super. I check isActive before dismissing so I don't dismiss a manager that the completed path already closed. Binding the coroutine to the lifecycle owner would also work, but this view is a ChildWindow and may be detached before its owner ends. Tying the job to detach is more direct, and the MainScope().launch call stays as it is. If the user taps capture twice, only the newest job is kept. I'd accept that for now, but it is worth a look.

In the size-change handler, screenCenter is set to half of width and half of the derived 16:9 height, and panOffset is not touched. I'll set panOffset to the same center so panning starts out centered after a resize. A test should detach the view during a pending capture and check that the job is cancelled and the loader is dismissed. It should also check that panOffset equals screenCenter after a size change.